In the payment engine's event handlers, such as PIN digit entry, PIN clear, EBT PIN submit, cash, external, house account and card on file, the first parameter of invoke is named eventHandler. It is actually the workflow action's Updater, so the name misleads readers into thinking it is a handler. It should be named for what it is, consistently across all these handlers, with no change in behavior.

Today PinDigitSelectedHandler.invoke receives a WorkflowAction Updater called eventHandler. It wraps it in WorkflowActionFactory.SafeUpdater, which checks that the state is AwaitingPinEntry. On the unsafe path it passes eventHandler.state to logUnsafeEvent. The object is plainly an updater, since its .state is read, so the name is the only problem. I'm renaming it actionUpdater and updating both uses, the SafeUpdater construction and the logUnsafeEvent call. I'm keeping the local `updater` as is, because it already means the safe wrapper and reusing that name would cause confusion.

The same rename goes into the sibling handlers so they stay uniform. In CardOnFileFlowHandler, eventKey also becomes cardId, because it is checked against the "ccof:" and "icard-" prefixes and passed to ProcessingCardOnFile. This is a pure rename. Kotlin callers that pass these arguments by name, probably none, would need a look. Existing tests should pass unchanged, and no new test is needed.